The tag-ping and tag-options factory methods in NVObject call their timestamp parameter `nanotime`, but the value is epoch milliseconds, since it goes straight into `new Date(...)`. The name misleads callers about the unit. The parameter should be named for what it really holds, with no change in behaviour.

In `createTagPing` and `createTagOptions`, the long argument is wrapped in `new Date(...)` and stored under key "t" in the `_id` map. `Date` reads its argument as epoch milliseconds, and an existing comment already says so. Still, the parameter is called `nanotime`. A caller could reasonably pass `System.nanoTime()` and get a nonsense date. I'll rename it `timeMillis` in both methods and change the comment to match. The stored value, the map keys and the object types all stay exactly as they are. I'm keeping the renaming approach because converting units inside the methods would break callers who already pass milliseconds correctly.

The same misnomer runs through `NVEmulator.parseBT`, which passes `new Date().getTime()`, so I'll rename there as well and fix its comment. `Record.parseBT` probably uses the same name too, and that still needs a look. Because this is only a rename of parameters, no caller has to change. A test should check that a known millisecond value comes back unchanged as the `Date` in the "t" field.